Each Robolectric test that touches storage has to fake a mounted external storage and create the DCIM folder itself. Tests that forget this fail or behave unlike a device. The shared test setup should give every test a device-like storage state from the start.

Right now the shared setup in AppTestSupport points the server setting in shared preferences at the mock server and then calls startFreshProcess. It does nothing about external storage. So SettingActivityTest sets the storage state to mounted inline, and MaterialLibraryActivityTest creates the DCIM directory just before saving a preview. Every test touching saved videos or the camera folder has to remember its own piece of this, and a new test that forgets gets an unmounted storage or a missing folder that a real phone would never have.

I'll move both steps into the shared setup, after the preference write and before startFreshProcess, so the app starts up already seeing the storage. Then I drop the inline copies from those two tests. The new directory, or files written by tests, may survive between tests, so the shared mkdirs must not fail or misbehave if DCIM already exists. The existing tests should still show that settings lists saved videos and that saving a preview writes into DCIM's Camera folder, now with no local setup.